Several local names in ADInstallHandler say something different from what they hold, and that makes the install and backup code hard to follow. A String field called dateFormat holds an already formatted date, not a format. A File parameter called zipFileName is a file, not a name. The descriptor for the com.ibm.wasexpress plugin is called backUpPlugin, and a relative entry path is called a "parent" name. Please rename these so each name matches its contents, in step with the sibling handler and CheckInstall. Installer behaviour, log output and file locations must stay exactly as they are.

Right now initializeWriters takes the site URL path and stores it in wsPath, wraps it in wsfile, and builds the log directory two levels up in a File named only file. It then opens the log file there in append mode and writes a header line using the field dateFormat. That field is a String made by fmt.format(date), so the name reads as if it held a DateFormat, while fmt actually plays that role. I will call the field formattedDate. In the same method I will rename wsPath to targetDir, wsfile to targetFile, and the log directory to logDir. Those names say what each value is for, and the sibling handler uses the same ones.

In backup and unzip the first parameter is a File but is called zipFileName. That leads readers to expect a String and hides the null and exists() checks done on it. I am renaming it to entryFile in both methods so they agree. Java parameter names are not part of the method signature, so callers of these public methods need no change. Inside the backup loop, zipEntryParentName holds zipEntryName.substring(zipEntryName.indexOf('/')+1). That value is the entry path with its first segment dropped, so it is a relative name and not a parent. zipEntryRelativeName fits it. In the method that resolves the product path, backUpPlugin is just the descriptor for com.ibm.wasexpress and has nothing to do with backups. wsPlugin describes it better.

I am not tidying anything beyond names. The code also invites swapping StringBuffer for concatenation, fixing the "unzip:" message printed from backup, and making the hour and minute padding match the seconds. Each of those would change output or behaviour. This task is about readability with identical behaviour, so those stay as they are. The comments that mention the old names need updating along with the names. The backup comment says the target directory is created even when the parameter is null. The unzip comment says a null parameter is logged and returns. Both should refer to entryFile, or the docs will drift from the code.

The same clean-up belongs in the other copy of ADInstallHandler and in CheckInstall, so the codebase uses one vocabulary. In the other handler, dateFormat becomes formattedDate, FD becomes logDir, and targetFile2 becomes backupFile. In CheckInstall, both property-loading paths build the same path from the feature image. There, feature and fRoot become imageFile, and name becomes propertiesFile. Using the same names in every place makes the two handlers easier to compare side by side.

Edge cases are mostly about not shadowing anything by accident. In initializeWriters I must check that targetDir, targetFile and logDir do not collide with fields or other locals. In backup, targetDir and targetFile already exist as locals. So I have to confirm the renamed parameter and the new relative-name variable don't clash with those or hide them. formattedDate is private, so no outside code reads it, but a quick search for dateFormat across the project is still worthwhile.

Tests should pin down that the visible results are unchanged. The log file should end up in the same directory two levels above the site path. It should still be opened for append, and the header should have the same date and time text. backup should still create the target directory even when given null, and should move the matched files to the same relative locations. unzip should still return quietly on null and extract to the same places.